Hostname5Activity writes small status values to files: running app package names, uptime strings, sizes and other strings, each with a numeric suffix. Every write opens a FileWriter and appends text, but the writer is never closed. Buffered data may therefore never reach the file, so readers can find the file empty or incomplete. File handles also leak each time one of these paths runs. Each write should leave its complete content on disk and release the file before moving on.

The activity has many nearly identical blocks. Each creates `fw = new FileWriter(file)` inside a try, calls `fw.append(...)` with a value and a numeric suffix, and catches IOException only to print the stack trace. Some append `runningAppPkgName` inside nested blocks, and others append `uptimeStr`, `str` or `size`. The comment about replacing "earlier text" shows the intent: opening without append mode truncates the file, so the file always holds only the latest value. None of these blocks ever closes or flushes the writer.

That is the cause. FileWriter is an OutputStreamWriter, which has its own buffer, so a short append can sit in memory and never reach the file. The open descriptor is only released when garbage collection finalizes the stream, if that happens at all. On a device with a limited number of open files, repeated calls leak handles. Anything that reads these files afterwards may see an empty file, which defeats the point of writing them.

The smallest fix that matches the existing style is to call `fw.close()` right after the append, inside the same try. close() flushes before releasing the handle, so a separate flush() is unnecessary. A close() failure is an IOException and lands in the catch that is already there. I considered try-with-resources or a finally block with a null check. Those are more robust, but `fw` looks like a shared variable declared outside these blocks, which I should confirm, and restructuring twenty sites would change scoping and needs an API level check. A shared helper would also remove the duplication, but it is a larger refactor than this bug needs. Keeping the change local and mechanical makes each site easy to verify.

One gap remains. If append() throws, close() is skipped and that handle still leaks on the error path. That is rare for small local writes, but it is a known limit of this approach, and a later move to finally or try-with-resources would cover it. I also need to check every write site in the file, including the nested ones that write `runningAppPkgName`, so that none is missed. Any other method that opens a writer the same way should get the same treatment. I don't know whether other files in the project share this pattern, so they still need a look.

Behavior otherwise stays the same. The same strings with the same suffixes go to the same files, and truncation on open still replaces the earlier text. The only difference is that the data now reaches disk when the block finishes and the descriptor is freed straight away.

A test should trigger each write path and then read the target file right away, without relying on garbage collection. It should check that the content equals the expected value plus its suffix. A second run with a different value should show that the file holds only the new text. Running a path many times in a loop and confirming that no "too many open files" error appears would pin down the leak.